When several bank logins (前置机) are selected in the list and delete is run, and one of them still has linked bank accounts, the user sees the "删除前置机…失败，请先删除关联的银行账号。" tip, but the other selected logins are still deleted. A blocked delete should stop the whole operation, so that the remaining selected logins stay in place.

Before deletion, the handler walks the selected rows with `listSelectedRowCollection.forEach` and a lambda. For each row it calls `ebcBankAcntRepository.exitsAcntByBankLogin`. If accounts exist, it shows the tip and hits `return`. Otherwise it calls `DeleteServiceHelper.delete` on `ENTITY_KEY` by number. Inside a lambda, `return` only ends that one callback, so iteration moves on to the next row. Any later free login is therefore deleted right after the user was told the operation failed. That is the cause, and it is easy to miss because the code reads as if it returns from the method.

I am replacing the lambda with an enhanced for loop over `ListSelectedRow`, which needs its import. That way the existing `return` leaves the whole handler and the loop body stays as it is. A flag or an exception out of the lambda would also work but would be clumsier. Rows that come before the blocked one in the selection are still deleted by this loop, so I should look at whether the checks ought to run before any deletion. The test should select BL_USED and BL_FREE together, expect the delete to fail with only the BL_USED tip, and confirm BL_FREE still exists in `aqap_bank_login`.